Login state is checked in several places that can disagree, for example through APIConfig and through the user settings. Callers should all get one consistent answer, based on whether a connection id is stored. The top-level accessors here need to follow the reworked settings classes.

Today isAdminLogin reads loginInformation.isAdminLogin, and olmAccount calls deviceInformationPrefs.getOlmAccount(). Login checks elsewhere go through APIConfig.isLoggedIn() or userSettings.isLoggedIn(). That leaves several sources of truth. LoginInformation already knows whether a connection id is stored, and that id is set on login and cleared by the reset on logout. So I expose that as isLoggedIn on LoginInformation and point the callers at it, including the deep link handler and the share intent handler.

Here, isAdminLogin now returns loginInformation.isLoggedIn. I still need to check every caller of isAdminLogin, because the name suggests an admin-specific meaning that the new value no longer carries. olmAccount switches to the property form on deviceInformationPrefs, and it should still be null when no account is stored. Tests should pin down that isLoggedIn is true after a connection id is stored, false after the logout reset, and that isAdminLogin follows it.